The add-or-edit address screen is launched from several places: the address bar dialog, the address picker list, the address list screen, and checkout. Each one passes the bare number 2373 as its request code, and some check results against 2373 too. Nothing ties the caller and the result check together, so one can drift from the other without anyone noticing. I want every caller to use one shared, named request code owned by the address screen, with no change in behavior.

At present AddressBarFragment starts AddOrEditAddressActivityNew with the literal 2373 in two places. One is the edit path that passes a bundle. The other is startAddOrLogin when the user is logged in. onActivityResult then switches on case 2373 and selects an address only when the result is RESULT_OK and ARG_IS_ADDRESS_CREATED is true. The same literal shows up in AddressPickerListFragment, AddressListActivity and CheckoutAddressFragment. Comments there even explain what 2373 means. If one site changed the number, results would quietly stop matching and nothing would fail at compile time.

My plan is to put the code on AddOrEditAddressActivityNew as REQUEST_CODE_ADD_OR_EDIT_ADDRESS, since that screen owns the contract. Each file could instead declare its own local constant, but that just copies the magic number four times. The value has to stay 2373 so behavior is unchanged. The constant also has to be a compile-time constant, because Java switch labels require one. In Kotlin that probably means a const val in a companion object. The switch case, the launches and the Kotlin comparisons all switch over to it. Add and edit still share one code, and that stays as it is. The created-flag check is what separates them. Existing comments that mention 2373 are left as they are. A test should check that a created-address result under the new constant still reaches the selection branch, and that edit or cancel results still don't.